The comments screen hands its list of comments to the adapter through unchecked casts to a list of CommentModel. That hides type mistakes until runtime and produces compiler warnings. The comment list should carry its proper element type so the adapter receives it directly.

When comments load, the fragment builds a CommentAdapter in two places. One is when the empty adapter is attached first, and the other is inside the loop that adds rows. Both calls cast `data` to `List<CommentModel>`. The cast is needed only because `data` is probably declared with a looser type, such as a raw or Object-typed list. So the compiler cannot check what goes into it, and a wrong element would only fail later inside the adapter.

I would rather fix the declaration of `data` than keep or suppress the casts. Once `data` is typed as a list of CommentModel, both constructor calls can pass it as-is. Any code that adds something other than a CommentModel then fails to compile. I still need to check where `data` is declared and filled, and whether CommentAdapter's constructor signature matches. Those probably change alongside this. A test should confirm that an empty comment response still clears the old rows, and that loaded comments still appear in order.